The mute ("sound off") animation on the host and player slots never shows up on the right slot, or never shows at all. Each slot decides whether to animate by comparing the avatar's tag with the muted user's id. That tag holds a seat index, not a user id, so the comparison is wrong. The animation should appear on the slot of the user who is actually muted: the host slot for the host, the menu slot for the first player.

Right now the sound-off update computes hasSoundOffUser from soundMuteUserId != -1. For each slot it then checks whether offlineIcon.getTag() equals soundOffUserId. But bindPlayerSlot stores user.getSeatIndex() in that tag, and the comment there says so. The check compares a seat index with a user id. It only matches by coincidence, when a seat number happens to equal an id, and then it points at the wrong person. The tag is also used by the seat-tap mappers to know which seat was tapped, so I won't repurpose it to hold a user id. That would break the taps.

I'll compare user ids directly. The host slot uses getViewModel().getCurrentHost().getUserId(). The menu slot uses firstUserLiveData.getValue().getUserId(). Either can be null, before the host loads or when no player is seated. In that case the slot just stays invisible instead of throwing. I keep setShownOrInvisible so the layout keeps its size. I'll reword both comments so the tag is described only as the seat index for taps. I still need to check that the muted-id value is the same kind of id as getUserId() on HostRemoteModel and GameMember, and whether Intrinsics.areEqual needs matching boxed types. A test should pin down three things: a muted host animates only the host slot, a muted first player animates only the menu slot, and null host or player shows nothing.